When a printer is registered from an NFC tag, the app moves the phone to the printer's access point and waits for Android to report the connection. Today any CONNECTED network-state broadcast ends that wait, including the sticky one left over from the network the phone was on before. So the app can decide it has joined the printer's network while it has not. It should keep waiting until the phone is really on the SSID it asked for. The test hosts should also be able to reproduce this.

In the test hosts, the WifiManager shadow joins any network that the app enables with attemptConnect. Inside enableNetwork it calls connectWifi and then sends the sticky NETWORK_STATE_CHANGED broadcast with a CONNECTED NetworkInfo. A test that starts on "Home" only calls connectWifi, so no sticky CONNECTED broadcast exists beforehand, and the bug in WifiConnectManager cannot show up. That class sets mIsConnected on any CONNECTED state, whatever the SSID. In the real world Home's sticky broadcast is already there, and a register for NETWORK_STATE_CHANGED_ACTION gets it at once.

I move the connect-and-broadcast step into a public static joinWifi(ssid). A test can then start from a realistic state with the sticky broadcast, and can also bring an access point up later. I add a static volatile absent SSID to WifiHost. The field is volatile because the app probably waits on another thread. enableNetwork skips the join when the configured SSID, which carries quotes, equals the quoted absent name. I chose one named SSID over a general list or a per-call toggle because that covers the scenario and keeps the shadow simple. Tests that leave absent as null behave as before. A test that sets it should reset it, so it does not leak into later tests.

In WifiConnectManager, connectNetwork resets mIsConnected and remembers the SSID it is waiting for. The receiver accepts CONNECTED only when the quoted SSID in getConnectionInfo matches it. The NFC dialog test should join Home first and mark PrinterAP absent. It should wait until a network has been enabled, then check that the dialog is still not finishing about two seconds later. Then it clears absent, joins PrinterAP, and expects the dialog to finish on that SSID.